Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 for no evident reason, and the fromJson signatures use that alias. This is confusing to read and inconsistent with Moshi's API. The adapters should refer to JsonReader by its real name throughout.

Today this adapter, RestaurantSearchEmbedsJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The alias adds nothing. It is the same class. The reason for the odd name is unclear, and it makes readers wonder whether a second reader type exists. The other aliases in the file, JsonReaderOptions for JsonReader.Options and JsonUtil for the internal Util, keep the nested Options name readable. I leave them alone.

The fix is to import JsonReader directly and use that name in the fromJson signature. I could keep the alias and only add a comment, but that leaves the confusion in place. Since the type is identical, behaviour and the mask0 default-parameter logic do not change. The alias shows up in many sibling adapters, such as Calories, PublicPhone and the PCM models, so I make the same edit in each for consistency. I also need to search for any leftover JsonReader2 references, probably in the files I haven't opened yet. Compilation is the main check. The existing adapter tests should still pass unchanged.